Several Robolectric tests force the plain framework Application instead of the app's own, so the real startup code never runs during them. They should run against the real application and reach the local test server when it starts.

Right now NetworkTest carries @Config(application = Application.class), which swaps in a bare Application. The context field is also filled by RuntimeEnvironment.getApplication() in a field initializer. So whatever the real application class does at startup is skipped. If I just drop the Config override, the real application probably gets created eagerly, before the TestServer rule has started. Its startup may then try to reach the server too early.

So I'm switching to @LazyApplication(LazyLoad.ON) and moving the getApplication() call into a @Before method. That way the application is built on first access, after the rule is active. The sibling wallpaper tests need the same treatment, plus their own TestServer rule. Their manual AppPreferences.instance resets probably become unnecessary once real app startup and per-test isolation apply, but I still need to confirm that. A test should pin down that category pages still arrive correctly through the real application.